The My Creations screen does not page correctly. When the next batch of saved images loads, the list seems to show only that batch and drop what was already there. The empty state no longer matches the screen's current layout. Users need each page added below the ones already shown, and a clear "no images" message with the spinner and list hidden when nothing is saved.

Right now `loadMyCreations` reads the adapter size through `(adapter.value as AllSavedImagesAdapter).items.size`. It uses that size to work out the inclusive row range, clamped to `count - 1`. For count 25, adapter 20 and page 10, it reads rows 20..24. It then hands only the new `ratios` to `submitList`. That probably replaces the list with the latest page instead of adding to it, so earlier pages disappear. The next call then starts from the wrong offset, because `items.size` has shrunk. I want to reach the adapter directly instead of through a `.value` cast, and append on the main thread. I'll note the current size, `addAll(ratios)`, and call `notifyItemRangeInserted(start, ratios.size)`. That animates only the new rows and does not rebind the whole list. Callers of the `adapter` property elsewhere still need a look, since its type changes.

For an empty gallery, the present code toggles `includeMyCreation.nsvMyCreation`, `noimage`, `progressBar1` and `mcRecycler`. The binding now exposes `textView`, `progressIndicator` and `recyclerView`. So I'll show the text and hide the progress indicator and the list. A test should check that two loads over 25 saved images leave all 25 items in the adapter. It should also check that a count of 0 shows the message and hides both the spinner and the list.